The gallery adapters use misleading names. The native-ad row type is called AUDIO_TYPE, and the photo and video lists are named spacecraft and vedolist. These names make the ad-insertion and adapter code hard to follow. They should be renamed so each says what it holds, with no change in behaviour.

The ad row that fragment_photo inserts at index 2 gets its type from image_data.AUDIO_TYPE, which has the value 2. There is no audio here, and p_adapter's class comment already says those rows show a native ad. The public list field in p_adapter is called spacecraft, and v_adapter's is vedolist. The selection lists are selected_usersList and selected_usersLis. In both onBindViewHolder methods, mi and object fetch the same element, and v_adapter also casts an Adsholder that is never used. I want to rename the constant to AD_TYPE, keep its value 2 so view types stay the same, rename the lists to photos, videos and selected_list, and collapse the duplicate locals. fragment_video's lists get cleaned up in the same way.

Since the adapter fields and the constant are public, every reference has to move, and this gallery test is one of them. It reads the adapter's list and checks the ad row's type. The test should still check that there are five rows, that the row at index 2 has AD_TYPE and a null name, and that the image rows are ordered newest first.